The statistics screen code is cluttered with needless indirection. In the tab content fragment, the response callback reaches the fragment through a separately captured copy of itself instead of calling its own methods directly. The tab-lookup code in the statistics fragment casts values that already have the right type. This is a pure cleanup: behaviour must stay exactly the same while the code gets easier to read.

Inside the refresh method of StatisticsTabsContent I capture `this` into a final local named `content`. I only use it in the API callback: to check `getActivity()`, to finish and restart the activity when the response has no keys, and to call `updateProgressBars` with 2 or 3 in the success and JSONException paths. Java inner classes and lambdas already resolve unqualified fragment methods against the enclosing instance, and the callback already touches `swipeLayout` directly. So the alias is redundant. I'll drop it and call `getActivity()`, `startActivity(...)` and `updateProgressBars(...)` directly. It needs a check that the callback has no methods of its own with those names that would shadow the fragment's. Everything else stays as it is, including the null check on the activity and the `swipeLayout.setRefreshing(false)` call.

Alongside this, in StatisticsFragment's tab lookup, the `(StatisticsTabsContent)` casts on `tabs.get(position)` go away. That only compiles if `tabs` is typed to hold StatisticsTabsContent, which is probably already the case. Since nothing observable changes, a test should simply confirm the same progress-bar states (2 when conversions are zero or on a parse error, 3 otherwise) and the same activity restart when keys are missing.